In the online sign-in/registration dialog, the registration field labelled "Ник" is held in state named `confirmPassword` and passed to `controller.authenticate` under that name. Anyone reading or changing this code would expect a second password entry, not a nickname. That is easy to misread: someone could add confirm-password checks against it, or forget that it is the nickname the server receives. The dialog should look and behave exactly as today, with the state named for what it holds.

In `OnlineDialogs`, the dialog keeps `login`, `password`, `confirmPassword`, `consent` and `isRegister` in remembered state. In register mode it shows an extra `OutlinedTextField` bound to `confirmPassword`, labelled "Ник". That value goes to `controller.authenticate(login, password, confirmPassword, isRegister)`. The submit button is enabled only when not busy, the login is not blank and the password is not empty. When registering, it also needs `consent` and a non-blank `confirmPassword`. So the field is a nickname in every way except its name. The mode-switch comment also talks about "passwords" already typed, which reinforces the wrong picture.

I am renaming the variable to `nickname` everywhere it appears: the text field binding, the authenticate call and the enabled condition. I am also fixing the comment to say the login, password and nickname survive a mode switch. I am not adding a real confirm-password field or changing any logic. Nothing else in this file changes, and the button still reads "Подождите…", "Создать" or "Войти". The matching parameter name on `OnlineController.authenticate` still needs a look so the two sides agree. The rename is local to the composable, so behaviour cannot change. A UI test should still pin it down: in register mode, typing a nickname and ticking consent enables "Создать", and the typed nickname reaches authenticate as the third argument. Switching between login and register must keep the nickname text.